The online course screen's Activity is hard to read because of vague and clashing local names. A local JSON array named `gift` hides the class field `gift`, which holds the gift TextView, so inside the response handler it is easy to confuse the two. The bottom-bar price view is called `ft`, the consult button is `zi`, and the fragment argument bundles are `bundle0` and `bundle1`, none of which say what they hold. I want these renamed to descriptive names so the code is safer to maintain. Behaviour, layouts and resource IDs must stay exactly as they are.

In `OnlineClassActivity` the network callback reads `response.optJSONArray("activity_order")` into a local named `gift`. The class also has a field `gift` that holds the gift TextView, and it is wired with `setOnClickListener(this)` during view setup. Inside the callback the local hides the field. Today nothing in that scope needs the TextView, so the code works, but any later edit there that means the view would quietly reach the JSONArray. That shadowing is the real reason for the change. Everything else is readability.

The other names have the same problem to a lesser degree. `ft` is the price TextView bound to `R.id.tv_aconlinec_ft`. It gets set to "¥" + sum, or to "已购买" once the course is bought, in two places: after the data loads and after a successful purchase. `zi` is a local TextView from `R.id.tv_aconlinec_zi` that only gets a click listener; from how it is used it is probably the consult entry. `bundle0` and `bundle1` hold the arguments for `onlinedFragment` (section list plus the "group" flag from `class_size`) and `courseTeachFragment` (teacher list).

I will rename these in the Java code only: `gift` (the local) to `gifts`, `ft` to `tvBarPrice`, `zi` to `tvConsult`, and the bundles to `sectionBundle` and `teachBundle`. Renaming the local rather than the field is the smaller step. The field is already used in the view setup and probably in the click handling, while the local sits in one loop. I considered renaming the field instead to match `tvBarPrice`, but that touches more call sites for no gain.

I will leave the resource IDs such as `tv_aconlinec_ft` alone. Changing them would mean editing the layout XML and anything else that looks them up, which turns a safe local cleanup into a change across several files. The bundle keys "group", "sectionList" and "teach" must stay identical, because the fragments read their arguments by those strings.

The things to get right are completeness and avoiding collisions. Every use of `ft` must move to `tvBarPrice`, including the purchase-success branch and the bought-state branch. The loop over the JSON array must use `gifts` consistently for both `length()` and `optJSONObject(i)`, so it does not mix in the TextView. None of the new names may clash with existing fields or locals in the same scopes. The `onClick` handler probably switches on view IDs rather than on `zi`, so renaming that local should not affect it, but I still need to check it. The field `ft` is private, so no other class can refer to it, though I will still search the project for any reflection or other odd access.

There is no new logic, so a test only needs to show that behaviour is unchanged. The price bar should show "¥" + sum for an unbought course and "已购买" for a bought one and after a purchase. The gift list should still fill from `activity_order`. The section and teacher fragments should still receive "group", "sectionList" and "teach". Tapping the consult and gift views should still fire their handlers. A compile check is the main guard against a missed rename.